The contact-selection screens still get their localized labels from the old LanguageUtils helper, which comes from two different packages. String lookup should go through one shared resource helper instead, so all these screens read labels the same way and the old helper can eventually be dropped.

In VoipSelectContactsFrontModel, the org list built for the picker gets two synthetic rows. When needGroupCall is set, a "new group call" entry goes at the top with Constant.Common.NewGroupCallCode. When needPrivateLocalUser is set, a private-contacts entry goes at the bottom with Consts.DefaultOrgCode. Both names come from LanguageUtils.getString, imported from utils. Other parts of the same selection flow import LanguageUtils from util instead. I want every call site on one helper, util.ResourceUtils.

The swap is a straight one-for-one: ResourceUtils.getString takes the same resource id. The insertion order and the conditions stay exactly as they are. I am not rewriting these call sites to use the ViewModel's application context, because the other models and fragments use a static helper, and staying consistent with them matters more here.

The same swap is needed in SelectTeamContactsModel, ContactsHierarchyModel and the calendar, team and VoIP fragments. I also still need to check whether ResourceUtils resolves the current locale the way LanguageUtils probably did. A test should confirm that both extra rows keep their positions and carry the localized new_group_call and contact_private strings.